Our generated GraphQL fragment response adapters reach the built-in string adapter through the `Adapters` holder, as `Adapters.StringAdapter`. We want them to import and call the Apollo string adapter directly as a top-level `StringAdapter`, the way the library exposes it. This affects the `__typename` field and other string fields like `url`. The point is to keep these adapters consistent with the Apollo API we build against, so the fragment adapters compile cleanly. Reading and writing JSON must not change: the same field order, the same values, and the same merged-object output.

In this file, `StageOverViewModuleFragmentImpl_ResponseAdapter`, every `__typename` read and write goes through `Adapters.StringAdapter`. This happens in the top-level fragment adapter and in the `OnHubBasicStageModule` and `OnHubHighlightedModule` adapters. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, takes index 0 as `__typename`, and breaks on anything else. Each `toJson` writes the name `__typename`, writes the value, and then hands the same writer to the nested fragment adapters, such as `StageBasicModuleFragmentImpl_ResponseAdapter` and `StageHighlightedModuleFragmentImpl_ResponseAdapter`. The top-level `toJson` also delegates to `OnHubBasicStageModule` when `value.onHubBasicStageModule` is non-null.

The need is about access path, not behaviour. We want to refer to the string adapter as the top-level `com.apollographql.apollo3.api.StringAdapter` and stop going through the `Adapters` object. So I change the import from `Adapters` to `StringAdapter` and replace each `Adapters.StringAdapter` call with `StringAdapter`. The `fromJson` and `toJson` signatures stay the same, `(reader|writer, customScalarAdapters, value)`, so the call shapes carry over unchanged.

One option is to leave the `Adapters` import and add `StringAdapter` next to it. I would rather drop `Adapters` completely. That leaves no mixed style and no import that is unused or unresolved. I still need to check that nothing else in this file uses `Adapters`, such as a nullable or list helper. If something does, the old import has to stay or that call has to be moved as well. The change should be purely mechanical, with no restructuring of the read loops or of the write ordering. That ordering matters because the nested adapters write into the object the caller has already opened.

The same rewrite has to happen in every other fragment adapter that uses the holder. That includes the sign-in, saved-homes, rentals facts-and-features, HDP facts-and-features, finance modules, and building what's-special adapters. In the saved-homes adapter, the `url` string field also goes through the same adapter and has to move too. I will search the project for any remaining `Adapters.` references so that no file is left compiling against the old path. Some of these files sit in a different package, so I need to confirm the import resolves the same way there.

For tests, I want round-trip tests on a few of these fragment adapters. A `fromJson` test should confirm that `__typename` is read first and that the nested fragment fields are still parsed. A `toJson` test should confirm that the output is one flat object, with `__typename` followed by the nested fragment fields in the same order as before. For the stage overview adapter, the test should cover both inline variants, including the case where `onHubBasicStageModule` is null.